The map screen is moving to the newer map engine's overlay and projection types, and the crosshair/pulse overlay still builds against the old overlay base class and projection type, so it cannot be added to the new map view. The map activity also wants to use this overlay as its location-accuracy marker. For that it needs the overlay's animation flag, step method and position setter under the names the activity uses. It also needs a place to keep an accuracy value and a loading state, and a way to ask how far the marked point lies from the tile at the centre of the view.

Today the overlay extends MapOverlay from the old package and asks the map view for a Projection to turn its center into pixels. It draws a pulse circle at center and a crosshair at the view centre, and the crosshair can be hidden through the "pref_crosshair" preference. Animation is driven from outside: each call to animatePulse moves the radius by 2, growing past maxRadius and then shrinking. Once the radius drops below 0, the public pulsing flag is cleared and growing is reset. The point is set through setCenter. Sibling overlays such as SearchBubbleOverlay and BalloonOverlay2 are being moved to Overlay from com.tilemap.engine.core.view and MapProjection from com.mapping.lib.core.view, and this class has to follow so it fits the same MapView.

The migration itself is mostly mechanical: I swap the base class and the imports, and the local in draw becomes a MapProjection. I am assuming toPixels keeps the same signature there, which I should confirm. Draw and drawExtra keep their overrides, and the pulse logic stays as it is. The activity will hold a CrosshairOverlay as its accuracyOverlay, so I rename the API to the vocabulary it uses. pulsing becomes isAnimating, animatePulse becomes animateStep and setCenter becomes setLocation. I could keep the old names as aliases, but no caller should depend on them after the switch, and keeping two names for one flag invites drift. Every call site in the activity, and probably elsewhere, needs updating.

The activity also needs to store an accuracy value and a loading state alongside the marker. I add both as plain public fields, the way maxRadius already is; for now they are only stored, and this class does not read them. For the off-screen question I add a method that takes the view's centre tile as {y, x} and a zoom level. It converts center to a tile through the existing org.a.a.b.a.b.a helper, whose naming is unclear, called with center.b(), center.a(), the zoom, null and 1. It returns the larger of the absolute row and column differences. That Chebyshev distance gives a single "how many tiles away" number without caring about direction.

Edge cases: a null center must return 0 rather than throw. The helper's output order has to match the {y, x} order of tileCenter, which I should check. Tests should cover null center, a point inside the centre tile (0), and diagonal offsets, where for example a 2-row, 1-column gap gives 2.